The kiosk time screen still refers to types, methods and an R class that no longer match the rest of the app. It imports the Material library's R instead of our own, uses a toolbar helper with an unclear name, and calls older names for the request types, the house list result, the service lookup and the picker's work type. Other screens are being brought in line at the same time. This screen should use the app's current names and the standard AppCompat action bar, so it builds cleanly and keeps working exactly as it does now.

Today TimeActivity works in two layers. onInitialize looks up a RequestDispatcher through ServiceLocatorHolder, sets the layout, makes the toolbar the bar, and puts DateSelectFragment in R.id.container without adding it to the back stack. It then asks for the "KioskTimePerHouse" setting and loads houses into filters only when the value is exactly "Y". Further down, the save paths send a list of PickerSchedule records with a copyToTeam flag. Two filters split records into picking and non-picking based on the picker's work type. The trouble is that several names here don't match the rest of the codebase any more. The R import points at com.google.android.material.R, so R.id.container would resolve against the library and not against our layout ids. The bar comes from getToolbarHelper() as a type called bz, with a one-letter method c(true). It is unclear what these are, and they only make sense if they mean "show Up".

I want each of these to become the plain, current name rather than a wrapper around the old ones. For the bar, the code plainly means "use this Toolbar as the action bar and show Up". So I'll use setSupportActionBar, getSupportActionBar returning an androidx ActionBar, and setDisplayHomeAsUpEnabled(true), and keep the null check on the bar. That is what the other activities being brought in line in the same sweep are moving to. The R import switches to com.nornemex.farmmanager.R so that R.id.container refers to our container. The numeric layout and toolbar ids stay as they are.

The request and result types get their current names. SettingRequest becomes SettingKeyRequest, HouseListResult becomes HouseListResponse (the weight checks screen already uses that name), and ClockRequest becomes ItemListRequest. The Callback2 type arguments and the onComplete parameter types change to match. The service lookup uses lookup() on ServiceLocatorHolder in place of get(), which is the same call the packaging hire screen is switching to. The constructor arguments stay the same: the setting key string, the two nulls for DatedGuidRequest, and records plus copyToTeam or false. So the dispatch behaviour should not change.

The filter change is the one to read carefully. The picker's work type is read through getAssignment() in place of getWorkType(). The detail fragment already falls back to job.getAssignment() for a null work type, which suggests this is the same concept under its current name. I'll keep both conditions exactly as they are. In the picking filter, a null assignment still counts as picking, and a record is skipped only when a kind is known and is not Picking. In the non-picking filter, a record needs an assignment. It matches when the kind is not Picking, or when there is a parent whose kind is not Picking. A null parent with a Picking kind is still excluded.

Beyond the imports and the names, nothing else in this file should move. The unused bz import goes, and ActionBar comes in. I still need to check that BaseActivity really extends AppCompatActivity, so that setSupportActionBar and getSupportActionBar are there. I also need to check that the layout behind 2131427493 defines our container id. The other screens in this sweep are changing the same way, so the wider build depends on all of them landing together.

Tests should pin down behaviour, not names. Opening the screen should show DateSelectFragment with Up enabled, and pressing Up should not pop that base screen. Houses should load only when the setting is exactly "Y". The picking filter should include a schedule with a null assignment. The non-picking filter should exclude it, and should include a Picking kind only when there is a non-Picking parent. Each save path should still dispatch the list with the right copy flag.